The main screen's setup code refers to its tip-dialog initializer and tab-select listener through one-letter names (`mh.f.n` and `jh.a`). Reading MainActivity gives no hint of what they do. These helpers, and the references to them, should carry descriptive names so the tab and dialog wiring can be understood at a glance. Behaviour must not change.

In onCreate, MainActivity builds its tip dialog by passing `f.n`, a shared instance of a function object that sets the dialog's layout to `dialog_tip`, to `DialogFactory.bindDialog`. It wires the tab bar with `ctlTab.setOnTabSelectListener(a(this))`, where `a` moves `vpMain` to the chosen position. The code works, but neither name says what it is. That is the whole need: naming, not behaviour.

I am renaming the classes to `TipDialogInitializer` and `MainTabSelectListener`, and the companion field `n` to `INSTANCE`, then updating both call sites here. I keep the packages (`mh`, `jh`) and the `@JvmField` singleton form so nothing else has to move in this step. Wrapping them in new helpers would only add indirection. Any other references to `f`, `f.n` or `a` elsewhere in the project probably exist and still need a search, or the build breaks. Nothing at runtime should differ. A check should confirm that the build compiles, that the tip dialog still uses `dialog_tip`, and that choosing a tab still changes `vpMain.currentItem` to that position.